In silent mode the installer quits with exit code 1 as soon as any step asks to be run again, even when that step would go on fine if simply repeated. Silent installs should treat such a repeat request the same way interactive installs do.

In the loop that runs the beans, `action.run(id)` returns NEXT, WAIT, or another bean's id. WAIT normally re-runs the same bean. But when `installerMode == 2` (silent), the loop calls `installerExit(1, ...)` with "cannot go on in silent mode" instead. The assumption was that nothing can answer a panel again in silent mode, with a refused response-file value as one example. That is too broad. A bean can return WAIT because its work is not finished yet, and a repeat would let it complete, so silent runs fail for no good reason. I will drop the special case so WAIT means "run again" in every mode, and remove the silent-mode remark from the Javadoc. I will not try to tell the two kinds of WAIT apart in the loop, because the loop has no way to know why a bean returned it.

The edge case I still need to check is beans that return WAIT in silent mode when they reject a response-file value. Without this exit they would probably loop forever, so they need to fail on their own. A test should run a silent-mode bean that returns WAIT once and then NEXT. It should check that the bean runs twice, the install continues, and `installerExit` is never called with 1.